Two problems with the app picker used to bind an app to a home-screen tile. First, the app names in the picker list appear in the default system font rather than the launcher's own typeface, so the list looks inconsistent with the rest of the launcher. Second, every screen that changes a tile (the app picker, the tile colour screen, the transparency dialog) drives the theme manager and the tile helpers under different names for the same begin, update and finish steps. That makes it hard to confirm each path pairs them correctly. The ask: fix the font, and use one consistent vocabulary everywhere, with no change in behaviour.

When the user taps an app in the picker, the adapter reads the stored THEME and casts the selected slot's children by position. For the circle and THEME_3/4/5/6/7/8/10 family, child 0 is the icon. For the rectangle theme, it is a LinearLayout holding an icon and a label. For THEME_9, it is a nested RelativeLayout plus a label at child 1. The adapter fills these through LauncherUtils.bindIcon, bindLabel and bindTile. It then calls themeManager.reset(), one applyTheme with a mapped layout name, and refresh(), and closes the picker through BindAppActivity.instance. Separately, each row's label gets its text and Color.DKGRAY but no typeface, which is why the list falls back to the default font.

The font fix is small. Each row's label also gets BindAppActivity.tff, next to the existing colour call. I need to confirm that tff is loaded in the activity before the adapter builds any rows. If it were still null, the label would simply fall back to the default font, so nothing would fail. The label would just look wrong, which is the symptom I am trying to remove.

The naming problem is the bigger one. The same three-step sequence is spelled reset/applyTheme/refresh here, beginUpdate/updateTileColor/endUpdate in ChangeTileColorActivity, and prepareTheme/saveTheme/commitTheme in ColorPickerDialog. I could add aliases on the theme manager and leave callers alone, but that keeps three vocabularies alive and makes it no easier to check that begin and end are paired. So I am settling on one set of names: open, updateTile and close on the theme manager. In LauncherUtils, I am renaming the tile helpers to setIcon, setLabel and setTileTags. That last name says what bindTile actually does, which is write the name and package onto the tile. BindAppActivity's static handle becomes currentActivity.

The behaviour has to stay exactly as it is, and that is where the edge cases live. The THEME-to-layout mapping is unchanged: THEME_3 and THEME_4 pass "CIRCLE_THEME", THEME_5, THEME_7 and THEME_9 pass "RECTANGLE_THEME", and THEME_10 passes "THEME_6". An unmatched THEME value still skips updateTile, and close still runs. Each test passes its own name as the default, so branch order still decides the fallback. The casts by child position stay as they are, so a slot with a different structure would still throw a ClassCastException. The picker is still finished through its static handle, which means it must still be alive at that moment.

Other places have to move in step. The theme manager itself needs its methods renamed, and LauncherUtils needs its helpers renamed. BindAppActivity needs the renamed static field and, if it isn't already there, the typeface. ChangeTileColorActivity and ColorPickerDialog need to switch to open/updateTile/close. ColorPickerDialog also picks up the theme item's getTileColor/setTileColor and getLayout accessors, and the theme classes move into the home package. The comments that describe the begin/end pairing in the other callers should use the new names as well. Probably other call sites of the old helper names exist, and I will search the whole project for each one before building.

A test should pin down the following. For each stored THEME value, binding an app writes the icon, the label (where the theme has one) and the tile tags to the right child views. It should check that open, updateTile and close are called in that order, with the mapped layout name, and that close runs even when no theme matches. It should also confirm that the picker finishes afterwards, and that the picker's row labels carry the launcher typeface rather than the default.